Every request header built by MsgFactory carries the fixed account "admin" with password "000". Anyone deploying against a server that uses a different account cannot change it without editing and rebuilding the library. The account should be settable at startup, with the current values as defaults.

Right now the method that builds the request header sets command, src "mobile", type "1", and then hard-codes setUserName("admin") and setUserPassword("000"). That last call also has a stray double semicolon. Because the credentials are literals, every caller gets the same account. I want them read from system properties, libhttpjson.userName and libhttpjson.userPassword, falling back to "admin" and "000" so existing deployments behave exactly as before.

I'll read them once into static finals on MsgFactory rather than on every call. That fits the "set at start" intent and keeps header construction cheap. The catch is that a property set after the class loads is ignored, so the doc comment should say the values are read at start. Constructor parameters would be more flexible, but every caller that does new MsgFactory() would then need to change, and nothing else is meant to change here.

A test should check the defaults when the properties are absent, and that properties set before the class loads appear in the header.